The log's context menu for the working-tree and staged entries decides what to show by asking the status scope what it can do. The named-state and status-scope API is being reshaped around which area an entry represents. The menu should follow that reshaping and still offer the right attribute, stage and unstage actions.

Today, when the visually selected commit has a NamedState, the menu takes its scope via getScope(). It adds attrChoose if the scope canStage() or canUnstage(), stageWtScopeRef if it canStage(), and unstageStagedScopeRef if it canUnstage(). Those capability queries are being replaced. NamedState now hands out a StatusScope through getState(), and the scope answers isWorktree() and isIndexed(). I map staging to the worktree entry and unstaging to the indexed entry, because that is what the two actions actually act on. I want to confirm that for every StatusScope value, canStage matched worktree and canUnstage matched indexed. If any scope differed, the menu would change.

A selection with no named state still gets none of these actions. If a scope ever reports both worktree and indexed, both actions appear, which is what happened before when both capabilities held. Other callers of getScope, canStage and canUnstage probably need the same update. A test should pin down the menu contents for each case: the worktree row offers attrChoose and stage but not unstage, and the index row offers attrChoose and unstage but not stage.